In AppGraph, the public field that holds the dialog-showing screen is called `screens`, yet its type is `ValueProvider<Dialogs>` and its own comment says it is the screen that shows dialogs. The wiring method also declares a local alias `dialogs` for the same provider, and a local `share` that only copies `shareService`. Readers therefore meet two names for the same object in one method. The field should be renamed to say what it holds, and the redundant aliases should go, so that every consumer refers to the same names. Behaviour must not change.

AppGraph exposes `public final ValueProvider<Dialogs> screens`, documented as "The screen that shows dialogs (BoardScreen), set once it exists." It is passed into several consumers: the `PremiumControllerFactory` lambda in `premiumController()`, the `GameCoins` constructor inside the `ModuleProvider`, and the `MenuBuilder` inside the `MenuProvider`. It is filled with `screens.set(boardScreen)` once the board screen exists. Partway through the wiring method the code declares `ValueProvider<Dialogs> dialogs = screens;`, and from there on it uses `dialogs` for some consumers, for example `ThemeScreen`, while `screens.set(boardScreen)` and the `MenuBuilder` argument still use `screens`. Earlier, `ShareService share = shareService;` copies a field into a local, and `share` is then used for `GameCoins` and for `premiumController().sharing`.

The trouble is naming, not behaviour. The field is named after the kind of object it happens to contain, while every consumer wants it as a source of `Dialogs`. The local alias shows that someone already found `screens` the wrong name for the second half of the method. The same provider is called both `screens` and `dialogs` in one method, which invites the wrong assumption that they are different objects. The `share` local adds nothing, because it does not snapshot anything that changes later in the method.

I will rename the field to `dialogs` and delete the local alias, since it would now shadow the field with the same value. That means updating the `premiumController()` lambda, the `GameCoins` argument, the `dialogs.set(boardScreen)` call and the `MenuBuilder` argument. I will also drop the `share` local and pass `shareService` straight into `GameCoins` and `premiumController().sharing`. The alternative, keeping `screens` and renaming the local to match, would keep the misleading public name. A wider change of field type is outside the scope of a rename.

The field is `public`, so code outside this file may read `appGraph.screens`. The compiler will flag any such reference, and I still need to search the project for it. Dropping the local alias has one ordering question. The alias was assigned after `GameCoins` had already received the field directly, and both point at the same `final` provider, so nothing changes. The `shareService` inline is equally safe only if nothing between the old local and its last use reassigns the field. From the code in view that looks true, but I should confirm that `shareService` is not written anywhere in that span.

A test should pin down that dialogs still reach their consumers after wiring. After the graph builds the board screen, `dialogs.get()` should return that board screen. The premium controller should also see the same provider, and its `sharing` should be the graph's `shareService`. Beyond that, a successful compile plus the existing tests that open a dialog from the wallet or the menu should be enough for a pure rename.